If the user leaves the splash screen during its 2-second display, for example by pressing back, LoginActivity still opens once the delay runs out. This brings the app back up uninvited. Leaving the splash early should cancel the pending move to login.

Today, once the permission request comes back granted, SplashActivity posts a lambda on a fresh, anonymous Handler. After 2000 ms that lambda calls startActivity<LoginActivity>() and then finish(). The activity keeps no reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the lambda still fires later: it launches login from a dead activity and holds the destroyed activity in memory until then.

I'll keep the Handler as a field and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Clearing in onDestroy and not onPause means a brief pause, such as a permission dialog or a rotation overlay, doesn't eat the timer. A rotation would destroy the activity and cancel the post, though, so that case still needs checking.

The denied-permission branch only calls finish() and posts nothing, so it needs no change.

A test should check two things. Finishing the splash before 2000 ms means LoginActivity never starts. Waiting out the full delay still opens it.